Several test classes each carry their own private copy of the same plumbing for talking to the stub server. One class hand-builds a form POST to the API, another repeats it with the user ID and token pasted into the body, and three read the stub server's log file, each resolving its location a little differently. I want one shared way for tests to call the stub API, either raw or as the app's logged-in user, and one shared way to read the server log. Tests should then stay short, and a fix to that plumbing lands once instead of in four places.

Today the test base class sets up the server and clears proxy properties, but has no helper to call the stub API or read its log. AccountTest has a private varargs `api` that URL-encodes name/value pairs, posts them with a form content type and reads the reply through a Scanner. PlayerTest's `serverSong` opens its own connection, concatenates `ApiName=SearchSongs`, the filter, the user ID and the token without encoding or a Content-Type, and reads the reply with a `readAll` helper. SupportTest and StartTest each read `stub-server.log` themselves. One falls back to an absolute `target`, the other to a relative one, while PlayerTest reads the file inline a third way.

I'll lift this into the base. A raw `post(String... pairs)` keeps AccountTest's encoding and content type and reads the body with `readAllBytes`. On top of it, `api(name, fields...)` prepends `ApiName`, `userID` and `token` from `TeltaLin_App`, because most calls act as the logged-in user. It also asserts the reply carries an `error` object, since every API reply should, and a missing one points to a broken request rather than a business error. The base already has a private `buildDir()`, so the log reader resolves the file through it rather than each test picking its own default. It returns lines, not one string, because StartTest filters line by line for a device; the others can join with newlines. It wraps `IOException` in a RuntimeException so lambdas and helpers like StartTest's `serverLog(String device)` no longer need `throws Exception`.

AccountTest's calls for LoginBasicUser, RegisterDevice and SignUp pass no user credentials. Some pass a `userID` of their own. They must move to `post`, both because the base `api` would inject the app's user and because its signature would collide with the old varargs call shape. PlayerTest's `serverSong` becomes a single `api("SearchSongs", ...)` call, which now also URL-encodes the filter. SupportTest and PlayerTest join the lines before their `contains` checks, and the per-class imports go away.

The existing tests are the check. The account log-in and wrong-password assertions, the support feedback log lines, the player's bundled-song and server-song lookups, and StartTest's device filtering should pass unchanged. This pins down that the shared helpers send equivalent requests and read the same log file.